The contact screen no longer lines up with the shared Quanta components. It calls the app bar and the container buttons with argument names the components do not accept. Other screens each use their own wording for the same things, such as whether the contacts icon shows or what the back action is. I want the contact screen to call these components with the same names every other screen uses, and to look and behave exactly as it does now. That matters because call sites that drift apart break the build and make the shared components harder to maintain.

Right now ContactCompose builds its QuantaAppBar with backgroundColor, isToShowMenuIcon, isToShowHelpIcon, onAppBackClick and appBarScrollBehavior. It builds three QuantaContainerButton rows, for WhatsApp, message and call, with subtitle, titleColor, buttonBackground and onClick. Other screens call the same components with different names again. StartInsurerQuizCompose uses hasIconContacts and onBackClick, and the quiz screen uses showIconContacts and onClickBackBtn. So the components have no single public shape. The contact screen has to speak whatever vocabulary the components actually expose.

I'm settling on one set of names and moving every caller to it, not adding aliases or overloads on the components. Aliases would keep the drift alive and leave several spellings of the same flag around. For the app bar that set is containerColor, iconContactsVisible, iconTipsVisible, onIconBackClick and scrollBehavior, with colorViews and onIconContactsClick where a screen needs them. For the container button it is text, textColor, backgroundColor and onClickListener, with title, modifier, iconStart and iconEnd unchanged.

The mapping I have to get right is the two visibility flags. isToShowMenuIcon probably corresponds to iconContactsVisible, and isToShowHelpIcon to iconTipsVisible. Both are false here, so the screen still hides both icons either way. The contact screen passes no contacts-click handler, which is fine while that icon is hidden. Still, I should confirm that onIconContactsClick has a default in QuantaAppBar. The title string, the white app bar, the white2 scaffold container, the dark_blue text, the paddings and the icons all stay exactly as they are. Each button still only forwards to onWhatsappClick, onMessageClick or onCallClick. The same kind of renaming is needed in the other screens that use these components, including the insurer quiz screens and their green buttons. Every remaining QuantaAppBar and QuantaContainerButton call in the project still needs a look.

A Compose UI test should confirm that the contact screen shows the contact_appbar title and shows neither the contacts nor the tips icon. Tapping back should call onIconBackClick. Each of the three rows should show its title and text and call only its own callback when tapped. Beyond that, a clean compile across the modules is the main thing to check.